LambdaContinuation, the base for suspend lambdas, still relies on the project's own arity interface and reflection helper, not the Kotlin standard library types. Other code is moving to the standard Kotlin types. This class should follow, so it works with the same runtime and stops depending on the local helpers.

Today LambdaContinuation extends ContextualContinuation and implements ArityAware<Object> from the functions package. It keeps a public final arity field. When completion is null, its toString goes through Reflections.INSTANCE.renderLambdaToString(this) to print the lambda's signature instead of the continuation's default text. Elsewhere the fragments and DAOs are switching to kotlin.Lazy, Lambda, Function2, Reflection and Continuation. This class needs to match, or suspend lambdas will carry a different function contract than the rest.

I'll implement kotlin.jvm.internal.FunctionBase<Object> and call the static Reflection.renderLambdaToString(this), which needs no INSTANCE hop. The arity field and the null-completion branch keep their current logic. FunctionBase probably expects a getArity(), so I'll check the class provides one backed by arity. I also need to check for remaining users of ArityAware or Reflections. A test should pin down that toString with a null completion returns the rendered lambda text, and that arity is reported unchanged.